The cart screen class is called CartFragment2. The "2" suffix suggests a second or leftover cart screen, but it is the only one the app uses. Rename it to CartFragment so the name stays clear to anyone reading or testing the code.

CheckoutClickListener keeps a CartFragment2 reference so it can act on the cart; it takes the two checkout flags as constructor values, and its KDoc points at CartFragment2.getCheckoutFlags. The cart class is referenced from many places: the category and splash navigation, ClickDispatcher's cast in case 2, the coupon, remove-item, recent-product and action listeners, the binding's doc comment, the cartTotal doc, the AppLogger tag inside the class, and the test helpers and tests that call shown<CartFragment2>(). Renaming the class without updating all of these breaks the build, so every reference moves to CartFragment together, the KDoc here included.

I am doing a straight rename and not keeping a typealias or a thin subclass under the old name. A leftover alias would keep the confusing name alive. Behaviour should not change at all; only the logger tag string changes, since it comes from the class name. Other unshown files, such as manifests, navigation graphs or proguard rules, may still name CartFragment2 and need a search. The existing tests that reach the cart, like CheckoutTest.cart() and the splash retry test, should keep passing under the new name.